In ItemFetchTask, the field holding the sku passed to fetchPayItem is called "payload". That is misleading, because elsewhere a payload is something produced by buildPayload, and this value is sent untouched. The name should say plainly that it is the sku, so readers do not mistake it for a built payload.

ItemFetchTask keeps the sku it receives in a field named payload. Its constructor parameter is named the same way. The task then places that value unchanged into the params array, between the request code 200020 and itemHandler, before calling sdkInitializer.invoke. The Javadoc has to explain that this "payload" is really the sku and skips buildPayload. That is the problem: the name says the opposite of what the value is, and the comment exists only to correct it.

I will rename the field and the constructor parameter to sku and update their one use in the params array. The Javadoc then shrinks to a single line saying it is the sku, sent as is. I am not adding a wrapper or changing what gets sent. The array order and the invoke call stay exactly the same, so there is no change in behaviour. The field is private, so nothing outside the class should be affected, though I will still grep for other references within the class. A test, if any, should check that the params still carry 200020, the given sku, and the handler, in that order.